Custom king rules saved as a comma-separated preference come back short when the trailing rules are empty: "a,b,," is read as two rules, not four. Empty slots at the end should survive a reload, so each rule keeps its position and the count of rules stays stable.

DrinkingPrefs reads PREF_CUSTOM_KING_RULES as one string and turns it into mCustomKingsRules with a plain split on commas. Java's single-argument split drops trailing empty strings. So when a user leaves the last few custom king slots blank, those slots vanish on the next load, and the array is shorter than what was saved. The existing comment even documents this. Code that indexes into the array by king number probably breaks or shifts, which still needs a look. Passing a negative limit to split keeps every trailing empty item, so "a,b,," gives four entries.

An empty stored string still yields a single empty item either way. Rules holding commas remain unsupported, and I'll update the comment to say trailing empties are now kept. The writing side and any code that assumed the shorter array should be checked. A test should save "a,b,," and expect four rules with the last two empty. It should also pin the empty-string case to one empty rule.